A line of four only scores double when the jewel that completes it is the second one the player touches. If the player touches that jewel first and then its neighbour, the same line of four clears as a plain line of three. Scoring should not depend on which of the two swapped jewels the player touched first, since players swap in either order.

The match check finds runs through the first jewel and then through the second. Both sets of runs go into `matches`, but `isFive` is computed only after the second jewel's runs. Only those jewels get `setBonus`, and the comment there says so on purpose. A line of four through the first jewel is still cleared, but its jewels keep whatever bonus flag they already had, so the double score is lost. My fix computes the same `isFive` condition (a run longer than 3, or a run of at least 3 each way) right after the first jewel's runs and sets the bonus on those jewels. Then I recompute it for the second jewel's runs, reusing the variable. The two swapped jewels probably never share a run, because a swap of equal types makes no match, so the second pass should not overwrite the first.

In the test, three jewels of a line of four are painted in row 9, with the completing jewel at 10,2. The test taps 10,2 then 9,2, and also the reverse order. Both orders must clear exactly 9,0 through 9,3, play one `jewel0` sound, show 8 points and leave the timer arc at 4. While I'm there, I make the `paint` helper's position arithmetic use float literals.